The fab filter dialog has no way to get its presenter factory from the dependency graph. The fragment's `presenterFactory` field stays unset, so the dialog cannot build its presenter. The factory should be supplied by injection, like other presenter factories, so the dialog works without manual wiring.

Today `FabFilterDialogPresenter.Factory` has a plain Kotlin constructor that takes only a `ConnectivityStateFlow` and has no annotation. The injector cannot construct it. `FabFilterDialogFragment` holds a package-private `presenterFactory` field, and its comment says the generated injector assigns it. That field also needs `@Inject`, or nothing ever fills it. The simplest fix is to mark the factory's constructor with `@Inject`, which needs an explicit `constructor` keyword in Kotlin. I prefer this to a hand-written provider method in a module because the only dependency, `ConnectivityStateFlow`, is probably already provided. I am applying the same treatment to the other presenter and adapter factories and fields that are being wired up.

The presenter's own constructor stays private, and `create(fragment)` still builds it with the injected flow. I still need to check that the component injecting `FabFilterDialogFragment` really provides `ConnectivityStateFlow`, and that it has an inject method for this fragment. A test should pin down that after injection `presenterFactory` is not null and `create` returns a presenter.